The version checks in the document viewer, the file index screen and the extended HTML view compare the device's API level against bare numbers such as 11 and 14. A reader has to know or look up which Android release each number means, and comments are needed to explain them. I want these checks to name the Android release they are about, so the intent can be read directly in the code. Behaviour on every device must stay exactly as it is now: the same branches should run on the same API levels as today.

WPVDocumentActivity branches on the SDK level in several places. Below 11 it requests FEATURE_CUSTOM_TITLE before setContentView and installs window_title afterwards; otherwise, at 14 and above, it enables the action bar home button. setTitleFromFilePath writes the file name to mTitleBar below 11 and to the ActionBar otherwise. The keyboard code toggles the soft input at 14 and above and calls showSoftInput on mSearchBarEditText below that. The rendering path turns on nativeSVGSupport at 11 and above. WPVIndexActivity has the same window setup and title split, and WPVExtendedHTMLView turns on JavaScript highlighting only when SDK_INT is exactly 14. Every one of these uses a raw integer.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are the platform's own names for exactly those values, so each comparison keeps its operator and its boundary. I could define project constants or spell out android.os.Build.VERSION_CODES each time, but the platform constants already exist and the other two classes already refer to Build unqualified. WPVDocumentActivity currently reaches SDK_INT through the fully qualified android.os.Build, so I still need to check that it imports android.os.Build before the shorter name will compile there. I'll leave the existing "API 11 / API 14" comments alone; they still hold.

The exact-equality check in WPVExtendedHTMLView needs care. It has to stay an equality against ICE_CREAM_SANDWICH. I should not widen it to a range or let it take in ICE_CREAM_SANDWICH_MR1, because that would change which devices get highlighting. Since nothing changes at runtime, a test mainly has to confirm that the project builds and that behaviour at the boundaries is the same as before. On level 10 the custom title bar should appear. On 11 the action bar and SVG output should be used. On 14 the home button, the keyboard toggle and JavaScript highlighting should be active. On 15 highlighting should be off.